The AVC GUI code is full of small pieces of noise that make it harder to read. There are throwaway locals that are used once, on the very next line. There are redundant casts, such as casting null to ApplicationCallback or casting a component to Object before an instanceof check. Some parameter and exception names are unclear, like p0 and ioobe. I want the AVC window, the options dialog, the video panel base and the status bar tidied up so the intent reads directly. Behaviour must stay exactly the same. The goal is code that is easier to maintain.

In AvcWindow, several methods compute a value into a local and use it once. bindSkinComponents builds a texts array only to pass it to the StatusBar constructor. applyAlwaysOnTop reads the property into onTop. The instruction parser takes m.group() into value before parsing the substring. updateRing stores getRingValue in ringer. handleMouse stores the uid from getUidAt before calling showPopupMenu. Inlining each of these changes no evaluation order, because every value is consumed immediately and nothing between the two steps could observe a difference.

frame.setCallback((ApplicationCallback)null) has an explicit cast. Dropping it is only safe if setCallback has a single overload taking a reference type. I still need to check frame's class for overloads so the call stays unambiguous. If another setCallback taking a reference type exists, the cast has to stay.

The sibling files get the same treatment. In StatusBar, the (Object) casts before instanceof InstanceLabel or InstanceImage probably exist because the compiler would otherwise reject the check as inconvertible. I need to confirm that those types really are JComponent-compatible before removing the casts. The equals((String)x) casts can go, because equals takes Object and the comparison result is the same. In AvcOptionsDialog, ITEM is already a FrameItem, so the second cast is redundant. The renames of p0, p1, ioobe and isex in BaseVideoPanel affect readability only. Implementations of the abstract methods keep their own parameter names.

No behaviour should change, so a test is really about the build succeeding and the existing tests passing. A few checks are still worth doing. The status bar should still show text with blanked number formatting. Always-on-top should follow the config. The popup should still get the uid under the mouse. Ring-state actions should still be prefixed with CONFERENCE_RING_FLAG.